HeaderConfig, the object every screen fills in to set up its title bar, is configured through setters with single-letter names: w, s, t, u, v, q, p and x. At each call site it is unclear whether a call sets the title, the back arrow, the background or the right-hand button, which makes screens like H5Activity's setupHeader hard to read and easy to get wrong. The header setup in H5Activity and the other activities should read plainly, saying what each call configures, while every header looks and behaves exactly as it does today.

Right now setupHeader in H5Activity builds a HeaderConfig with calls like w("藏品汇"), s(true), t(R.mipmap.zjxq_black_share), u("意见反馈") and v(0xFF666666). In the ypexFlag branch a second config calls q, p and x with a colour or drawable. Reading this I can only recover the meaning by cross-referencing: w takes the title string, s a boolean for the back button, t a right-side image resource, u right-side text, v that text's colour, q the bar background colour, p the back icon and x the title colour. setBackListener and setRightListener already have descriptive names on the same class, so the single-letter ones stand out as the problem.

The fix I want is to give those setters names that say what they set: setTitle, setShowBack, setRightImage, setRightText, setRightTextColor, setBgColor, setBackIcon and setTitleColor. These sit next to the existing setRightListener and setBackListener. Another option would be a small builder or helper per screen, but that changes how every activity assembles its header and goes beyond a rename. Keeping the same mutable config object and the same call order means each call site changes only in the method name, and behaviour should be identical as long as each new name keeps exactly the body of the old letter. The mapping has to be precise. In the account_to_old_version branch, t(0) clears the share image before the text is set, so setRightImage(0) must keep meaning "no image" and not be dropped.

This is not confined to H5Activity. AddressRefundActivity, FillInLogisticsAcitivity, LoginSMSActivity, SingleSchoolActivity, AudioDetailsSeriesSchoolActivity, AudioPlayerActivty, LiveAuctionDetailActivity, AuctionExamineActivity, AuctionAccountAcitivity, AppraisalDetailActivity and BaseReturnGoodsActivity all use the same letters, and probably more callers do too. I have to rename the methods on HeaderConfig itself and then update every caller in the same change, or the build breaks. I should search the whole project for remaining calls to the old letters, since anything missed fails to compile and will at least be caught. I also need to check whether applyHeaderConfig or the header view reads these fields through accessors that might also deserve clearer names. That can wait if it is out of scope.

The edge cases are the places where order matters. In setupHeader the show_report and account_to_old_version branches both overwrite the right text, colour and listener, so the last one wins. The ypexFlag branch builds a fresh config and applies it after the first. The rename must not reorder any of that.

For testing, the code is a rename, so a successful compile plus a check that headers render the same is the main signal. If there is a unit test around HeaderConfig, it should check that each renamed setter populates the same field its predecessor did, especially the right image at 0 and the colour values.